The task entry's start-up event still goes through an ActionTracker from an older analytics package. Other screens are moving to the statistics package's tracker too. Opening tasks should keep logging event "b100" through the statistics tracker, so task usage is still counted after the switch.

TaskPluger.start records "b100" through ActionTracker.track from the older analytics event package. After that it clears ModelApplication.hasNewTask and opens MyTaskActivity. The project is standardising on the ActionTracker in the statistics event package, whose recording method is onEvent(context, id) and not track. The plugers and FAQ screens that change alongside this one call it the same way. So in this file I only change the import and call onEvent with the same context and the same "b100" id. I keep the event id, the flag clearing and the launch as they are, so the analytics data stays continuous.

I am not adding a wrapper to map the old track name onto the new one. Every caller is moving to the same API, so a shim would just add indirection. Any other callers of the old tracker packages, and the build dependency itself, still need a look. A test should check that start still fires "b100" once and still clears hasNewTask before the activity opens.